Several list adapters in the app use an inner view holder class called `ViewHolder2`. The name says nothing about what the holder shows. In the drawer adapter it holds a section separator with an optional label. In the settings and file list adapters it holds a banner ad row. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to look up the class to know which row is being handled. Each holder should have a name that says what it displays. Behaviour should not change.

In the drawer adapter, `onCreateViewHolder` inflates `drawer_item_separator` for the non-item view type and wraps the view in `ViewHolder2`. `onBindViewHolder` then casts to `ViewHolder2` when the type is `SEPARATOR_TYPE`. It sets the text from `mSeperatorType.get(position)` when that value is non-zero and otherwise hides `mTextView`. So this holder is clearly a separator row, and I'll rename it `SeparatorViewHolder` and its local variable `separatorViewHolder`. The settings and file adapters each have their own, unrelated `ViewHolder2` for the `settings_item_ads` banner row. Those become `AdViewHolder`. Because every one of these classes is a separate inner class, the renames can't clash. Giving them distinct, meaningful names also stops a reader from assuming they are the same type.

This is a pure rename. The fields `mTextView` and `mView`, the `findViewById(R.id.textView)` lookup, the visibility logic and the view-type checks all stay as they are. I'm deliberately leaving the misspelled `mSeperatorType` alone to keep this change focused. Besides the class declaration, the constructor name, the instantiation in `onCreateViewHolder`, the cast, and the local variable in `onBindViewHolder` all need updating. I should also search each adapter for any other reference to `ViewHolder2`, since a leftover would fail to compile. No new test is needed. A successful build, plus checking that separator labels and ad rows still appear, should be enough.